The scan screen's view model lacks several things that its fragment and capture helpers rely on, so the scan screen cannot be put together. The tab strip needs the ordered list of shot modes, with geometry added at the end only when the geometry promo plugin is configured with option 2. The camera must face backwards. A capture-in-progress flag is needed. The screen must be linkable to the home view model, must be able to clear its cached data, and must confirm a web login after a QR code is scanned.

Right now OcrViewModel runs cropping through launchOnLifecycle and clears cropRunning when an error occurs. It also holds a lazily built OcrActionInvoker in sharedLazy. It does not have the members the surrounding code now reads. The fragment builds its CameraSelector from viewModel.lensFacing. The capture lambda sets viewModel.isCapturing before it launches the crop. The error handler on launchOnLifecycle is passed as onError, which probably no longer matches the parameter name, so I will pass it as error instead. Nothing seems to use sharedLazy, so I will drop it, but I still need to check for other callers.

For the tabs I am using a getter, not a stored value. The getter starts from shotItems and keeps their order. It then appends geometryItem only when ConfigManager.parsePromoPlugins(ConfigManager.getPayConfig()) contains a plugin whose name equals PromoPluginType.GEOMETRY.value and whose optionId is 2L. Because the getter runs on every read, the tabs follow whatever the current pay config says. A value cached at construction would show stale tabs. A geometry plugin with any other option must not add the tab.

lensFacing is fixed to LENS_FACING_BACK. isCapturing starts false. bindHomeViewModel only stores the reference, so homeViewModel stays null until it is called. Callers have to cope with that null. clearIntegralBypassCache simply forwards to clearCache. confirmQrLogin launches qrCodeAuthConfirmAction with the scanned key.

Tests should check these cases:
- tabItems with no geometry plugin, with option 2, and with a different option; geometry must come last when it appears.
- isCapturing starts false.
- confirmQrLogin calls the action with the exact key.
- A failed crop still resets cropRunning.